When compressing a captured photo, the original file is deleted and the new file returned even if the JPEG compression fails to write. This can lose the user's photo and hand an empty or broken file onward. Only delete the source and return the result when compression actually succeeded.

Right now the compression path decodes the photo at currentPhotoPath, rotates it according to its EXIF rotation, and writes it as JPEG at quality 90 into createFile through a FileOutputStream. Inside that block it calls file.delete() unconditionally, then recycles both bitmaps and returns createFile. The problem is that Bitmap.compress returns a boolean that is ignored. If it returns false, the source photo is still deleted and a probably empty or partial file is passed to the caller as if it were valid.

I'll capture the result of compress, delete the source only when it is true, and have the use block yield that flag. Then I return createFile on success and null otherwise. This matches the existing early-return-null convention for decode and rotate failures, so callers already handle null. I'm leaving the recycleBitmaps call unconditional so the bitmaps are still freed on failure. The failed createFile stays on disk, and whether it needs cleanup is worth a look. A test should pin down that a false compress result keeps the original file and returns null.